In MemoryBoard's layoutPositions, the list holding the grid cells picked for cards is called `temporary`, which says nothing about what it holds. Give it a name that says it contains the chosen positions, so the layout code reads clearly. The same rename applies to the matching method in LevelState. Behaviour must not change.

Right now layoutPositions fills `grid` with candidate points. It then picks a random index totalCards times, copies that point into `temporary`, and removes it from `grid` so no cell is used twice. A second loop turns each stored Point into pixel coordinates: point.x * spacing + 50, and likewise for y, stored in xPositions and yPositions. The name `temporary` hides what the list is for. I'm renaming it to `chosenPoints` so that both loops read naturally. I'm not restructuring the code, for example by shuffling `grid` or dropping the intermediate list, because that would change the sequence of random draws and therefore the layouts produced for a given seed.

LevelState has a nearly identical layoutPositions with the same `temporary` list, so I'm renaming it there too to keep the two matching. The list is local to each method, so nothing outside depends on the name. No new test is needed. Any existing test of the layout, such as one that checks positions for a fixed seed, should still pass unchanged.